Several of our own classes live in packages with short, meaningless names like A0, B4, D4, P4, U4 and X4, mixed in with third-party ones. That makes it hard to tell what belongs to the app or to find the notification, media, core data and delegate code. We want our classes grouped under descriptive app.* packages, and every file that uses them to keep compiling.

Right now this file imports Localizer from A0, the notification helpers (CacheHolder, EpisodesSourceFactory, LanguageListAdapter, PlaybackSession) from B4, ComponentDelegate from D4, the core services (AnalyticsEventLogger, Database, NetworkLogger, RequestManager) from P4, MediaBrowserTree from U4, and the media callbacks (MediaLibraryCallback, MusicPlayerListener, SkipEventReporter) from X4. I'm moving these into app.dispatch, app.notifications, app.delegate, app.ehr.core, app.media.ui and app.media. Only the import lines change here, and the code that uses these classes stays as it is. InstanceSupplier and MediaSourceFactory still come from A0, because only Localizer moves out of that package. The other short packages (H0, N3, c1 and the like) stay for now. Renaming whole packages looks simpler, but it would also move classes I'm not relocating yet.

The risk is any place that still uses an old path. That includes the config classes that use the P4 and O4 types, and the notification helper. I also need to check for wildcard imports, reflection or string class names, and keep rules in any shrinker config that still name the old packages. Classes that now sit in a different package from their callers can no longer reach package-private members, so those need a look. There's no new behaviour to test. A clean compile plus a smoke run of playback, the media browser and notifications should be enough.